On every UI refresh, the map filter screen rebuilds its toggle adapters, and each rebuild adds new click subscriptions. The old subscriptions are never dropped, so they pile up for the life of the view. Each rebuild should replace the earlier click subscriptions instead of adding to them, so stale subscriptions don't accumulate.

Today the refresh in MapFilterFragment calls clearAdapters() on the concat adapter and builds two fresh MapOptionsToggleAdapter instances, one for points and one for offline downloads. It subscribes to each adapter's itemClickSubject() and adds that subscription to `observers`. That container is only cleared when the view is torn down. So every refresh leaves the previous adapters' subscriptions alive, even though those adapters are no longer shown. Other screens hit the same problem, and two activities each kept a private `adapterObservers` CompositeDisposable to work around it.

I'm promoting that pattern into BaseFragment and BaseActivity as a protected `adapterObservers`. It is cleared alongside `observers` at teardown, which makes the per-class copies redundant. In this fragment I clear `adapterObservers` right after clearAdapters() and add both click subscriptions to it. I keep it separate from `observers` because clearing `observers` on refresh would also dispose long-lived subscriptions that aren't tied to the adapters.

Several other list screens need the same swap. A test should refresh the screen several times and check that one click triggers its handler only once, and that only the current adapters' subscriptions remain active.